The helper that builds a view model takes unclear placeholder types (y0_2, w0_2, e_2) plus a project-specific params wrapper and a class-mapping helper. Callers can't tell what they are passing, and every result has to be cast. It should take the standard AndroidX factory, a Kotlin class and creation extras, and return the requested view model type.

Right now createViewModel takes a y0_2 factory, a kotlin.jvm.internal.e_2 class reference and a CreationParams object. It converts the class through ClassMapping.toJavaClass and calls factory.b, getting back a w0_2. The names say nothing about what they are. The result is untyped, so every caller has to cast to its own view model. Relying on ClassMapping and CreationParams also drags in dependencies that only exist to carry this one call.

I'll make it generic over T : ViewModel. It will take a ViewModelProvider.Factory, a KClass<T> and CreationExtras, and return factory.create(viewModelClass.java, extras). Using KClass.java removes the need for ClassMapping, and the core and creation imports can go. Keeping a thin wrapper rather than inlining factory.create at each call site keeps the edit small. Call sites that pass CreationParams or e_2 values will need updating, and any casts on the result can probably be dropped; those still need a look. A test should check that the factory receives the Java class matching the KClass along with the same extras, and that its instance is returned unchanged.